When a turret or its base sits on a moving contraption, the entity searches use plot-space boxes as if they were world coordinates. Targets near a rotated or moved contraption are missed, and stray ones get picked up. Entity queries should look in the world-space region that actually covers the plot-space area.

Right now `strikeInReach` takes the weapon's area, which on a contraption is in plot space, and hands it straight to `method_18467` as a world box. `inPlotArea` then maps each entity back into plot space before testing it. The final test is right, but the candidate set comes from the wrong place in the world. `BlockEntityBaseWorld` has the same flaw: it builds its query box from the plot-local coordinates. The fix is to carry the box through the pose first.

A rotated box is no longer axis-aligned, so mapping only the min and max corners is wrong. Taking all eight corners and their extremes gives the smallest axis-aligned box that holds it. `Pose` gets a box overload built on the point version. `TurretMount` gets a `class_238` wrapper beside its point `toWorld`. The enclosing box can be larger than the real area, so the exact `inPlotArea` check still has to filter. With the identity pose the result should match the input box. A test should pin that down, and also that a 90° rotation yields the swapped extents.